When the project, team or worker list request succeeds but the response carries no data at all, ReleaseRecordActivity crashes on a forced non-null check. It should treat a missing list the same as an empty one and not open a picker.

In ReleaseRecordActivity, each of the three onSuccess callbacks (ProjectListEntity, WorkBanZuEntity, WorkUsersEntity) tests `!result.data!!.isEmpty()`. If the server sends back a null `data` field, the `!!` throws a NullPointerException inside the callback, right after the loading progress is cancelled. I'd rather let the null-data case fall through to whatever happens for an empty list. Rewriting the condition as `result.data?.isEmpty() == false` does that: null yields null, null is not equal to false, and the branch is skipped.

I'm keeping the positive form instead of switching to `isNullOrEmpty()` with an early return. That matches the shape of these blocks and what QuitApprovalActivity, BonusApprovalActivity and WageIssueInquireActivity do. Inside the branch, `result.data!!` stays. It is only reached once data is known to be non-null, although a smart cast isn't available on a property. A test should feed each callback null data, an empty list and a non-empty list, and check that only the last one builds the picker entries.